MenuDialogHandler's selection methods take a Menu2 parameter, but the SelectionListener interface it implements is moving to a new parameter type. Its isSelected and setSelected signatures need to match the interface again so the class still compiles and overrides correctly.

Right now MenuDialogHandler overrides isSelected and setSelected with a Menu2 parameter. The SelectionListener interface is switching both methods from MenuBuilder to ur2. I'm not clear what ur2 stands for, but the handler has to use the same parameter type. If it doesn't, the @Override annotations fail, because these methods would become overloads and no longer implement the interface. The method bodies don't change. isSelected still always returns false, and setSelected still closes the dialog when all is true or when the passed object is this.menu. The dialog may still be null at that point, and the existing body already expects that.

One thing needs checking: the reference comparison between selected and this.menu. That comparison only makes sense if the menu field's type is compatible with ur2, so I should look at how menu is declared. Other implementers of SelectionListener, and every caller, probably need the same type change. A test should confirm two things: setSelected closes the dialog only for this handler's menu unless all is set, and isSelected returns false.